When the server sends a campaign date in a form we don't expect, parsing it should not fail with an error. A malformed date should be treated as "no date", so the campaign and its calendar keep working instead of breaking on bad server data.

I think the calendar date factory, `CalendarDate.of`, currently parses the server string strictly. It probably lets the parse failure escape as an exception. A single odd value, such as a word like "soon" in place of a date, can then break whatever builds the campaign calendar. I want the parser to turn any unparseable input into null. Callers already need a way to handle a missing date, so this fits how the data is used. I prefer this to checking the string's shape first with a pattern, because that duplicates the format rules. I also prefer it to throwing a dedicated error, because every caller would then have to catch it. I still need to check each caller of the factory and confirm that a nullable result is handled everywhere.

For edge cases, empty strings and strings that look like a date but are invalid, such as an impossible month, should also give null rather than throwing. The test should pin down the plain case. It sits in the existing campaign test, next to the calendar assertions, and asserts that `CalendarDate.of("soon")` returns null rather than throwing.